The InfoShareBinding data-binding class is hard to read and out of step with the other binding classes. setVariable checks a bare literal 2 rather than the generated BR.viewModel id. The onFieldChange parameters use names that do not match the base signature, and viewModel is declared null and then assigned. These should be made clear and consistent.

In InfoShareBinding, setVariable accepts the view model only when the id equals the literal 2, and its comment says "Id 2". That works only while BR.viewModel happens to be 2. If the generated ids shift, setVariable would silently return false and the view model would never be set. Comparing against BR.viewModel removes that hidden dependency, and sibling bindings such as ProductListBinding and SplashBinding already do this. onFieldChange names its parameters fieldId and viewId, while the convention elsewhere is localFieldId, object, fieldId. So the switch reads as if it dispatches on a field id when it actually dispatches on the local registration slot. I am renaming to match, which changes no behaviour. The switch still routes slot 0 to onChangeIncludeView with the notified field id.

The split declaration of viewModel as null, followed by assigning mViewModel, collapses into one initialisation. The dirty-flag mask logic stays as it is. I am also updating the comment to name BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.